The logo-scaling code in QrCreate has explicit casts that the compiler's arithmetic promotion already handles. They clutter the expressions and trigger redundant-cast warnings. I'd like these expressions tidied up so they read plainly. The computed scale factors and thumbnail sizes must stay exactly the same, so generated QR images don't change.

When the logo gets resized, sx and sy come from casting LOGO_WIDTH_MAX to float before multiplying by 1.3f and dividing by the logo's width or height. The thumbnail size comes from casting bgBitmapWidth and bgBitmapHeight to double before multiplying by 0.9 and truncating to int. In both places the other operand is already a float literal or a double literal. Java's binary numeric promotion converts the left operand to that type anyway, so the explicit cast adds nothing. Dropping it gives the same value and the same evaluation order.

One thing to confirm is the type of LOGO_WIDTH_MAX. If it is an int, or probably a long, the product stays float without the cast. If it were a double, the expression would become double and no longer assign to a float without an error, so the compiler would catch that. I keep the outer int cast on the thumbnail sizes, because that truncation is required. A test should pin down that sx, sy and the thumbnail dimensions are unchanged for a sample logo, for example the 100x50 case described in the comment.